On the My Ads screen for cars, the header's action button opens featured packages instead of letting the seller post a new ad. The fragment also inflates a generic conversation toolbar layout rather than its own layout. The header button should open the posting flow. It should use the posting web view when that experiment is on and a new-ad URL is available, and the native cars posting screen otherwise. Each tap should be tracked as a posting-form click from the header on the active-ads page, so the entry point can be measured.

Right now AccountAdsListHomeFragment inflates ConversationToolbarBinding. It injects a PostingViewModelFactory and a MyAccountScreenNavigator, and wires binding.actionButton to navigator.openFeaturedPackages(). The view model factory does not seem to be used anywhere in the fragment, and the navigator is used only for that one click. The elevation comes from Utils.dpToPx(4). The toolbar, status-bar padding and setSupportActionBar code are fine and stay as they are. The problem is the button's target and the layout the fragment uses.

I'll switch the binding to the fragment's own AccountAdsListHomeFragmentBinding and hook up its postingButton. That layout probably still needs checks: it has to expose toolbar, container and postingButton under those ids, or the rest of onViewCreated won't compile. The two unused or obsolete injections go away. In their place the fragment gets ShouldDisplayPostingWebViewUseCase, PostingWebViewExperimentURLBuilder and EventTracker. The use case is the piece the view model in the same area already uses to decide between web view and native posting forms. I'll also swap Utils.dpToPx for the shared 4.toPx extension, in line with the stats view moving to toPx.

The click handler, openPostingForm, first takes context and returns early if the fragment is detached. It then tracks "posting_form_click" as EventType.EVENT with touch_point_button "header" and touch_point_page "my_ads_active". If the use case says the web view should be shown, I ask the builder for the new-ad URL. A null URL must not leave the user stuck, so I only open MotorsWebViewActivity and return when the URL is non-null. Otherwise I fall through to PostActivityNavigation(context).startForPosting with the cars category id. I could have routed this through the view model or the navigator, as the edit and duplicate paths do. But the fragment doesn't hold a view model today, and the decision is only three branches, so keeping it local avoids inventing navigator methods. Tracking comes before the branch on purpose, so every tap counts whichever destination opens.

Edge cases are few. If there is no context, nothing happens and nothing is tracked. If the experiment is on but there is no URL, the native screen opens. If the experiment is off, the builder is never called. The Dagger module that provides this fragment's members probably has to supply the three new dependencies. The generated injection code elsewhere is changing too, so I'll double-check that the fragment's inject path still resolves.

A test should pin down four things. When the use case returns true and the builder gives a URL, the web view activity starts with that exact URL and the native path is not taken. When the use case is true but the URL is null, and when the use case is false, the native posting screen opens with the cars category. In all three cases the tracker receives exactly the event name, type and two params listed above.